The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, finding an overview's comparison table, finding the first chart in a view tree, and letting arc animations finish. Some classes borrow these helpers from other test classes. Each helper should have one shared definition that every test can use, so the copies cannot drift apart.

Today CoursesTest, MajorsTest and TeachersTest each define their own table, text, chart and animate, and PadTest defines a View-based text. Other tests reach across for them. CommentsTest statically imports animate, chart and text from CoursesTest and calls CoursesTest.table. Another test mixes CoursesTest.animate with PadTest.text. The chart copies already differ slightly in how they loop over a ViewGroup's children. All of these tests extend AppTestBase, so I'm moving one public static version of each helper there. Subclasses then call them unqualified and the cross-class imports go away. Keeping them in CoursesTest would leave the other classes depending on an unrelated test.

One thing to watch is that text exists in two forms, one taking an Activity and one taking a View. I'm keeping both as overloads in the base class, with the Activity form delegating to the window's decor view, so callers of either signature still resolve. Once the local copies are gone, their now-unused imports (TextView, ViewGroup, Looper, Duration, Activity) come out. Imports that are still used elsewhere in a file, like ListView in CommentsTest, stay. MajorsTest's cell helper now calls the inherited table. I'm not adding new tests. The existing suites passing unchanged is the check.